On the member-card payment screen, every change to the points count re-reads the card's usable points, overwrites the points value and recalculates the payments, so the chosen count has no lasting effect. Instead, the increase button should stay enabled only while the card's usable points are above the current count.

Today the observer takes the loaded member card, which must not be null when the first count arrives, and passes its available points to queryVipPoints. The callback writes the result into viewModel.vipPoints and calls recalculatePayments. Because this runs on every count change, each step replaces vipPoints with the card's full usable amount and rebuilds the payments from it. The count is never compared to anything, so nothing stops the cashier from going past what the card can cover. The points lookup itself is right. What is wrong is what the observer does with the result.

I'll keep the same query and hand its result to a small callback object that takes the activity and the count at the moment of the change. That callback only decides whether the increase button is enabled: enabled while the usable points are strictly above the count. vipPoints and the payments are left alone. I'm using a named object instead of an inline lambda, which is probably in line with the settlement activity's result callback. The object needs the count captured at the time of the change, because the answer can come back after the count has moved on.

A test should check three things: the button is disabled once the count equals the usable points, it is enabled while the count is below them, and changing the count no longer resets vipPoints.